The generated view-binding classes, including the one for the comments preview layout, implement an interface named a_2 and look up child views through b_2.a, both imported from a package called v2. These names are unclear and say nothing about their purpose, so anyone reading or maintaining the bindings has to go and work out what they mean. The bindings should instead implement the standard AndroidX ViewBinding interface and use its ViewBindings helper for child lookup. They should behave exactly as before, so that they read like ordinary view bindings and fit the platform's tooling.

Right now CommentsPreviewFragmentBinding implements v2.a_2, and its bind method finds each child with b_2.a(rootView, id). The children are add_comment_box, comments_preview_text, category, comments_text, progress_bar and recycler_view. Each result other than add_comment_box is cast to its expected type, and any null breaks out of the missingId block. From how the code uses it, b_2.a is probably a find-by-id within the root, and a_2 is probably the binding contract with a root getter. AndroidX already provides both under clear names: ViewBinding and ViewBindings.findChildViewById. Swapping to those keeps the meaning and makes the code readable. The same swap is going into the sibling bindings, CommentsFragmentBinding and CalendarOverviewFragmentBinding. A similar binding imports its pair from o5 rather than v2.

I want this to be a pure rename. The lookup order stays, so a broken layout still reports the same missing id. The casts stay, so a wrong view type still throws ClassCastException rather than counting as missing. The nested add comment box binding and the comment about comments_text being looked up only inside this root still hold. The root getter matters. In the market section binding, the override is named c() and has to become getRoot() once it implements ViewBinding. This class probably has the same kind of override, and I need to check it and rename it, along with any callers of the old name. I also need to confirm the androidx viewbinding dependency is on the classpath. After that, v2.a_2 and b_2 may have no users left, which still needs a look.

A test should inflate comments_preview_fragment, call bind, and check that getRoot returns the RelativeLayout and every field is non-null. It should also check that a layout missing one of these ids still fails with the same id reported.